The home dashboard test that opens the character profile from the header face still contains a debugging leftover: it prints the sheet's texts and the server requests on every run. It also checks only the character's name. It should run quietly, confirm that the world "Tonberry" appears in the sheet, and serve a profile payload that includes the account id.

Right now `headerFaceOpensTheCharacterProfile` wraps its wait for "Kan Ra" in a try/finally whose finally block prints `texts` of the sheet view and `server.requests()`. That was probably added to diagnose a flaky or failing wait, and it adds noise to every run. The stubbed profile JSON for `c-100` has no `accid` field. The detail sheet or its parsing may expect that field, so I am adding `"accid":7` to keep the stub closer to a real response. Whether the parser actually requires it still needs a look.

I am dropping the try/finally and keeping the plain `HomeStart.until` wait. If the wait times out, the failure itself is enough signal. After the name shows up, I am adding an `assertTrue` that the sheet's texts contain "Tonberry", so the test checks that the world is rendered and not only the name. The existing assertion stays: the profile request must have been sent with `updatedAt=0`.